The meetings client's flow getters no longer line up with the meeting state they read from. Several getters ask the state for properties under names it does not use, and others return flows whose types do not match what the public API promises. Every getter (host, waiting room, roster, audio, recording, network, ready, layout, share-request-denied and the others) should again return the declared read-only flow type. Stopping a screen share should still report "no screen sharing in progress" when no share is active. Nothing the client hands out should let callers write to the meeting's state.

Each flow getter in MeetingsClientImpl follows the same shape. An outer runCatching turns a missing client into a MeetingsClientException. An inner runCatching reads a property off client.state. Both are converted with toResult, and flatten collapses them so callers see a single MeetingsClientResult. The shape is sound. What no longer fits is the state it reads. The in-memory data source now backs each value with a concrete MutableStateFlow or MutableSharedFlow, each starting empty, for example hostFlag at false, readyFlow at MeetingState.NONE and lobbyFlow at null.

The concrete types cause the main breakage. Writing runCatching { it.state.hostFlag } infers MutableStateFlow<Boolean> as the result type. The getter, however, is declared as MeetingsClientResult<Flow<Boolean>>. If the result wrapper is invariant, which I need to confirm, the inferred type will not flatten into the declared one. Even if it does compile, the value is still a mutable object underneath, and a caller could cast it back and emit into meeting state. I'll give each inner runCatching an explicit type argument that matches its getter's declared flow. That means Flow<Boolean> for the flags, Flow<List<RtcpMeetingsMember>> for the roster, StateFlow<List<String>> for audio devices, StateFlow<String?> for participant events, Flow<Long> for the session start time, Flow<String> for network status, Flow<MeetingState> for ready and Flow<RecordingState?> for the recording state. I prefer this to adding asStateFlow or asSharedFlow calls at every site. The type argument widens the static type at the boundary, leaves the value's identity alone and keeps each getter a one-liner. A casting caller could still reach the mutable object, so if I want a hard guarantee I'd need the read-only wrappers instead.

Some reads point at names the state no longer uses. As far as I can tell, the meeting-active getter now reads inMeetingFlow instead of meetingActive. The layout getter has no ready-made LayoutState flow, so I'll map layoutMode into LayoutState inside runCatching. The resulting type is already a Flow, so no explicit argument is needed there. The share-request-denied flow looks like it now carries pairs of content type and ShareRequestDeniedNotifierData. I filter on the first element against the requested ShareContentType and then map to the second, so callers still receive only the notifier data. I need to check that these names and the pair shape really match the state holder.

The stop-screen-share path checks the caller's permission first. A null meetingConfig counts as not permitted. The code then refuses with "There is no screen sharing in progress." when nothing is being shared. That emptiness check now reads screenShareOwnerState and tests it for null. I still need to verify that this value is null exactly when no share is active, and that it is not also null during some transitional state. Otherwise a real share could not be stopped.

Edge cases: the outer and inner catching must stay separate, so an uninitialized client still fails with its own message rather than the property read's error. Several state values are shared flows with replay 1 or with only extra buffer capacity. A collector of audioLevelFlow that starts late sees only later events, while sessionStartTime and networkStatusFlow replay their latest value. The getters pass that behaviour through untouched, and nothing here should add replay.

Tests should cover the following. Each getter returns a failure with the not-initialized message when there is no client. With a client present, each getter backed by a MutableStateFlow has a first collected value that matches the state's initial one, such as false for hostFlag and NONE for ready. shareRequestDeniedFlow emits only the data for the requested content type and ignores other types. layoutState emits a LayoutState built from each layout mode. Stopping a screen share returns the no-share error when the owner is null and the caller is permitted, and the permission error when the caller is not permitted, even with no share active.